The action query in ActionDaoHibernate fails when the condition has no task types or no dates. An empty typeIn list throws on get(0) while the ordering and date clauses are built. getFinishedString throws when cond's date or dateEnd is null. Callers that want all action types, or that leave the date range open, get an exception instead of results. The query should accept an empty type list, applying no priority sort and the normal date-span rule. Missing dates should simply mean "not today", so the unfinished filter applies as usual.

Right now the query builder reads cond.getTypeIn().get(0) in three places. The first decides whether to append ", a.service.priority" to the order clause when the first type is TaskType.HealthRoutIns. The second picks between the plain overlap condition (a.date<=:dateEnd and a.deadline>:dateBegin) and the expire-deal condition that treats a null finishDate as :maxDate. The third decides whether to bind maxDate. The existing comment even says it throws if typeIn is empty. Separately, getFinishedString truncates cond.getDate() and cond.getDateEnd() unconditionally, so a null on either side throws.

I want to keep the "first type decides" behaviour for non-empty lists. An empty list should just fall into the default branch: no priority sort, the normal overlap clause, and no maxDate parameter. Guarding each get(0) with isEmpty() is the smallest change. I could pull the first type into a nullable local once, but the three call sites are spread out and the guards read clearly. What matters is that the second and third guards agree. The SQL branch uses "empty or not expire-deal", and the parameter binding uses "not empty and expire-deal", so :maxDate is bound exactly when it appears in the query. Any mismatch would cause a Hibernate parameter error, so I'll check both together. The comments describing the old throwing behaviour need updating as well.

In getFinishedString I truncate each date only when it is non-null. I also flip the comparison to today.equals(date), so a null date counts as not today, and then cond.getUnfinished() picks the finished or unfinished set. The doc note that a null getUnfinished() throws on unboxing stays true, and I'm not changing that here. Whether callers ever pass a null getUnfinished() along with null dates still needs a look.

Tests should cover four things. First, an empty typeIn with a date range runs without error, uses the overlap clause and has no priority ordering. Second, a non-empty list that starts with HealthRoutIns still sorts by priority. Third, an expire-deal first type still binds maxDate. Fourth, a cond with null date and dateEnd reaches getFinishedString without throwing and applies the unfinished filter.